The favorites grid for this source drives its image loader through classes with unclear short names (d_2, c_2, e_2, and calls like a(...)). The other favorites and genre screens use the readable Universal Image Loader API and the FavoriteItem getImage accessor, so this screen is the odd one out and is hard to read or maintain. Its loading spinner also keeps spinning when there are no favorites, or when none of them match a stored title. Bring this screen in line with the others, keep thumbnails loading with the same settings, and always hide the spinner once loading finishes.

Right now favoritKc holds a singleton from d_2.a(), builds its display options with c_2.a_2() and a chain of single-letter setters, builds a configuration with e_2.a_2(context), and hands it over with imageLoader.a(config). In getView it loads each thumbnail through imageLoader.a(url, view, options), and it reads the URL through getImageUrl(). The screen works, but nothing in it says what a(true) or b(3) means. Meanwhile favorit, favoritBacakomikco and genreMainSekte are moving to com.nostra13.universalimageloader and the getImage() accessor, so this class should not stay tied to the short names.

The fix is a one-for-one mapping that keeps the settings the same. In the options chain, a, b, c and d with true become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config.RGB_565 setter becomes bitmapConfig, the NONE_SAFE scale type becomes imageScaleType(ImageScaleType.NONE_SAFE), and the final a() becomes build(). In the configuration, a(3) and b(3) become threadPoolSize(3) and threadPriority(3), and the bare a() becomes denyCacheImageMultipleSizesInMemory. The file-name generator becomes Md5FileNameGenerator, FIFO becomes QueueProcessingType.FIFO, a(options) becomes defaultDisplayImageOptions, and b() becomes build(). The loader calls become getInstance(), init(config) and displayImage(url, view, options). I keep the assist and cache classes fully qualified inline, the way genreMainSekte does. That keeps the import block limited to the three core types and keeps the two files easy to compare. Writing a shared helper that builds the options and config would cut the repetition, but that is a bigger refactor than this screen needs.

The accessor rename has two sites in this file. The first is where FavoriteItem objects are built from ff.get(i), and the second is getView. Both switch from getImageUrl() to getImage(), matching the other favorites screens. I still need to check that the model class behind ff and FavoriteItem both expose getImage(). If either one does not, this file will not compile.

The spinner is a separate bug. progressBar is only set to GONE inside the loop, under ke.getCount() != 0, so it is hidden only once a favorite finds a match. If the favorites cursor is empty, or no favorite matches, that branch never runs and the spinner probably stays on screen. I will hide it right after items is reset, before the c.getCount() == 0 check, so every path clears it. The existing GONE call inside the match branch becomes redundant but harmless, and I will narrow its comment so it no longer claims the spinner waits for a match.

Some things stay as they are. init(config) still runs before gridView is looked up and before loadFavorites sets an adapter whose getView passes options, as the comment there says. Several activities call init on the same singleton. I should look at how the library handles a second init, but that behaviour is not new here. The empty-favorites path still leaves the adapter with its old data, and I am not changing that.

To test, I would first check that the build passes against the renamed library. Then I would open the screen with no favorites and confirm that the spinner is gone and the status text shows. I would repeat that with favorites that have no matching stored title. Last, I would use favorites that do match, and confirm that thumbnails load from getImage() with the same caching and scaling behaviour as before.